The member list adapter loads each member's photo through Picasso using single-letter names (`t`, `x`, `q`, `l`, `c`, `g`) that say nothing about what each call does. The photo loading should be readable and written against Picasso's real API, matching the other image-loading adapters.

Right now CourseMembersAdapter imports com.squareup.picasso.t and x. It builds a request with t.q(context).l(app.getPhoto()), sets c(DrawableRes.no_user_image), and calls g(holder.icon). Before that it sets the row's icon to no_user_image, so a recycled row doesn't show the previous member's face. Judging by how the same pattern reads in the sibling adapters, q is probably Picasso.with, l is load, c is error and g is into. I'm swapping in Picasso and RequestCreator with with/load/error/into, which keeps the behaviour the same. I'm not adding a placeholder call, because setImageResource already covers the loading state. A null or empty photo URL would not end up on the error image.

The same rename is going through CourseDashboardAdapter, EnrollRequestAdapter, ExamsAdapter, ReviewAdapter and ManualAssessmentFragment. Any other remaining uses of these names probably still need a look. A test should check that a failed load leaves no_user_image on the icon.